The pay-screen code disagrees with itself about what it sends. The WeChat and Alipay pre-pay calls in the presenter still take remark, channel and paytype, while the order now needs to carry the photo spec id, background colour and image URL to the backend. The presenter, contract and model use different parameter names for the same arguments, so it is hard to tell what each position means. The shipping-info update and the order-status lookup are labelled as if they took other values, and the price-list callback is named onSuccess1. All of them should be named for what they carry.

Right now PayPresenter.prewxpay and prezfbpay take orderNo, userId, remark, money, photoType, channel and paytype, and pass them straight to the model in that order. The contract names the same seven slots orderId, orderNo, price, title, attach, notify and type, which matches neither side. The backend request needs the spec id, spec colour and image URL, and it no longer needs channel or paytype. So this is more than cosmetic. The argument list of both pre-pay calls changes to orderNo, userId, specId, specColor, imgUrl, money and photoType, and the presenter has to forward them in exactly that order into the model. The model then passes them on to the API, followed by the address fields it reads from the "myaddress" preferences.

Both pre-pay calls still have seven string parameters, so the compiler will not catch a caller that keeps passing the old values. Every call site of prewxpay and prezfbpay, probably in PayTypeActivity or wherever payment starts, needs a look so that money and photoType land in the last two slots and the spec values fill the middle three. The pay screen seems to read specId and SpecColor from the default preference store, so those are probably what the caller should supply.

The other renames carry no change in behaviour but remove traps. In getOrderStatus the parameter is called orderStatus, although the value is passed to getPayStatus as the order number, so I am renaming it orderId there and in the model. Presenter.editorder names its arguments userId, orderId, photo and status. The contract comment calls this "update shipping info" and lists consignee fields, so I am renaming them orderId, consigneeName, consigneeHp and consigneeAddress. They are forwarded in the same positions, so what goes to model.editOrder does not change. In OrderDetailCallback I am renaming onSuccess1 to onPriceList. Because that is an interface method, every implementer has to be updated in the same change, including the two anonymous classes in the presenter. In getOrderStatus the callback stays empty. Any other implementers elsewhere also need a look.

A test should check the argument order through the presenter. It should call prewxpay and prezfbpay with distinct values and check that the model receives each one in the matching position. It should also check that getpricelist delivers its list through onPriceList to view.getpricelist, and that both pre-pay callbacks still call view.loadingEnd on success and on failure.